The registration screen's submit handler calls a private method named register2, a confusing name that suggests an older or duplicate registration path exists. The method should carry a plain name that says what it does, so readers don't hunt for a "first" version. Behaviour must stay the same.

ActivityRegister's onClick dispatches the R.id.btn_submit click to a private method, register2. That method validates input through validateInput, shows the loading state on holder.stateLayout, and, per its doc comment, only shows validation errors as a toast without reaching the network. The "2" suffix doesn't distinguish it from anything meaningful. It just implies a sibling that readers will go looking for. I'm renaming it to register, which matches what the button does.

Since the method is private, the only caller to update is the submit branch in onClick. The password-toggle branches and the method body stay untouched, and there's nothing to gain from a wrapper or alias. Before renaming, I still need to confirm that no other member of this class or its SwipeActivity parent is already called register, so I don't get an unintended overload or shadowing. A test should confirm that tapping submit still runs validation, and that invalid input produces a toast with no network call.